Several Robolectric screen tests repeat the same opening steps: log in, seed the stack rows, tap a menu button, then catch the started activity. ProductTest and CourseTest each keep a private copy, and NocheckTest writes the steps inline. Provide one shared way to open a screen from the menu so the tests stop duplicating this setup.

Right now ProductTest has a private productScreen() that calls login(), stackRows(menu), click(menu, R.id.bt_menu_product) and next(menu, ProductActivity::class.java). CourseTest has the same thing as courseScreen(), and NocheckTest writes those four calls inline. The only parts that vary are the menu button id and the activity class. I want a single generic helper in the stack test support file, next to stackRows. It will take the button and a Class<T> bounded by Activity, return T, and need an android.app.Activity import there. Keeping the button and class as arguments is better than one wrapper per screen, because each wrapper would be exactly the copy I'm trying to get rid of.

In ProductTest I delete productScreen and have both tests call fromMenu(R.id.bt_menu_product, ProductActivity::class.java). CourseTest and NocheckTest get the same treatment with their own buttons and classes. The call order is unchanged, so the tests should behave exactly as before. Running the existing suites unchanged is the check that nothing moved.